In the completed pickup task list adapter, the empty-state branch of the bind method casts the holder to an EmptyViewHolder but stores it in a variable named employeeViewHolder. The name is misleading and looks copied from elsewhere. It should be named for what it holds, with no change in behaviour.

Today, when holder.getItemViewType() equals EMPTY_VIEW, the adapter casts the holder to EmptyViewHolder and sets tvEmptyRecyclerViewTitle to the no_data_available string. The local variable holding that cast is called employeeViewHolder. This adapter deals with pickup tasks, so the name has nothing to do with the code and probably came along in a copy. Anyone reading the empty branch has to stop and check whether some employee-specific holder is involved. I'll rename it to emptyViewHolder to match its type. Nothing else in the method changes: the cast, the text set, the try block around the whole bind, and the else branch for CompletedTaskListItemViewHolder all stay as they are.

The completed pickup consignment adapter has the same empty-view branch with the same wrong name, so I'll rename it there too to keep the two consistent. This is a rename of a local variable only, so no test needs to change. An existing check that the empty list shows the no-data title is enough.